The tags row in the customer manager list clears old tag views by calling an unclear `k` on `tagsLayout`. The Java click listener that removes a single tag also reads the delegate's `tagViews` directly. Both paths should use plain view removal and reach the delegate's fields cleanly from Java, so tag clearing is readable and dependable.

Right now `CustomerManagerTagsAdapter` keeps `tagDelegate` and `tagViews` as private properties. On each bind it walks `tagViews`, calls `tagsLayout.k(it)` and `container.removeView(it)` for each view, then clears the list. `TagRemoveListener`, in Java, reads `delegate.tagViews` and makes the same `k` call in all four of its branches. It is unclear what `k` does. Removing a child from `tagsLayout` is what both places need, so I'll call `removeView` instead, in the adapter and in every branch of the listener.

For Java access I'll mark both properties `@JvmField` rather than adding getters. The listener then keeps its field-style access, as other classes in this code already do. The views are still removed from both `tagsLayout` and `container`, in the same order as now. A test should bind twice and check that no tag views from the first bind remain in either layout. It should also check that tapping remove drops the view from `tagViews`.